The services list adapter works only when it is built around the service-explore view model. Every tap on a row, its button or its status goes to that view model's click handling. Screens such as the user's own services and a service's detail page need the same list but handle taps their own way, and some have no explore view model or lifecycle owner to pass in. The adapter should let a screen take over taps while keeping today's behaviour as the default.

Right now ServiceListAdapter takes a non-null ServiceExploreViewModel and a LifecycleOwner. It reads its rows from viewModel.services filtered by filter. Every click listener on the item view, button and status calls viewModel.handleItemClick. A caller that wants different tap behaviour has to supply an explore view model it may not own. I'll make both constructor parameters nullable with null defaults. I'll add a settable listener using the shared clicks.OnItemClickListener interface, which passes the view, position and data. The tap callbacks for the user's services (kind 10) and the service detail page (kind 15) already implement that interface, so they can be plugged in directly. I prefer this to subclassing the adapter or adding more constructor lambdas: the callback objects already speak that interface, and setting it after construction fits how they are wired.

In the click listener, the set listener wins and the view model is the fallback. With no view model, items() has to degrade to an empty list through safe calls. The row's position and the service are passed along. Tests should check three things. A set listener receives the tapped view, position and service. With no listener, taps still reach handleItemClick. With no view model, the adapter has zero rows instead of crashing. The other call sites probably still need a look to make sure their named arguments match the new defaults.